The text layout code that wraps and paginates strings for the casino screens is very hard to read. Parameters and locals carry names like abyte0, ai, as, i, j, k, l and i1, so it is hard to see which value is a position, which is a line length, and which is a stored-line count. That makes it risky to fix wrapping bugs or change how placeholders and separators behave. I want the parameters and locals to have names that say what they hold. Wrapping, pagination, placeholder substitution and every return value must stay exactly the same.

The renderer's entry point, setText, takes a byte string, a width, a height and two optional argument arrays. It works out linesPerPage from the height and CasinoCanvas.fontHeight plus 4. Then it calls layoutLines twice. The first pass only counts lines, so the arrays can be sized. The second pass copies each line's bytes into lines and records lineWidths. Inside layoutLines, bytes 37 followed by 100 or 115 are placeholders. These are first replaced by digits from the integer arguments or bytes from the string arguments, which builds an expanded buffer. After that, a loop calls measureWord repeatedly and decides whether to break the line. A result of 10000 or more marks a stop at the separator, which the constructor sets to ';'. Other breaks come from passing maxWidth, from a single word wider than maxWidth, or from reaching the end.

The logic itself is not the problem. The problem is that every value in it is a single letter. In the main loop, i is the read position, j is the running line length and k is the index of the next stored line. l is the measured word length and i1 is the counted lines. abyte1 is the expanded buffer and ai1 holds the two placeholder counters. In measureWord, j is a cursor, k is a glyph index and the boolean says whether we are still inside a word. Reading any break condition means keeping all of that in my head. So I am renaming: text, width, height, intArgs and textArgs for setText. Then pos, lineLength, stored, wordLength, count, expanded, argCounts, argLength, out, length and skip inside layoutLines. Then start, pos, glyph and inWord in measureWord. reset gets clearLastLine, setSeparator gets newSeparator, and the scroll helpers get lineGap, plus hidden for the local in getScrollPositions.

I am tempted to go further while I am in here. The branches that copy a line and bump the index are nearly identical. The placeholder expansion could be its own method. The magic 10000 return code could become a constant. I am holding back on all of it on purpose. A rename alone is mechanical and can be checked line by line. Folding in restructuring would make it far harder to confirm that wrapping did not move by a pixel. That can come later, once the names make the intent visible. The short loop counters j1, k2, l2 and i3 I leave as they are, since they are plain indices.

The main hazard is shadowing, because this class has fields with the obvious names. These include lines, lineCount, currentWidth, maxWidth, maxHeight, wordWidth, separator and hasSeparator. Naming the counting local lineCount would silently shadow the field that setText assigns from its return value. That is why it becomes count. In the same way, the width parameter must not be called maxWidth, since setText assigns that field from it. I also need every read and write of a renamed local to pick up the new name consistently. This matters most in the branch that checks both store and stored, whose else-branch then tests count.

Parameter names do not affect call sites, so callers need no edits. The DataLoader helper gets the same treatment alongside this: init, allocTextSlot, unload, loadText and loadValues get descriptive parameter names. The TextRenderer argument to loadValues becomes renderer, and it still calls reset(true).

To pin this down, I would run setText before and after on a handful of inputs and compare lines, lineWidths and lineCount. The inputs should include plain text that wraps, text with %d and %s placeholders, text with ';' separators landing on page boundaries, a single word wider than the width, and an empty result that returns null. I would also check that getMaxScroll, getScrollPositions and getVisibleLines return the same values for a few line gaps.